The player custom views still get screenshot paths and other play-related services through the general app bridge and the old ext helpers. That ties the play module to app-wide plumbing. These views should use the play module's own router entry and the relocated extension helpers, with no change in behavior.

Right now PlayerLoadingCustomView resolves the cover path and mScreenshotPath by calling getCustomScreenShotFilePath on RouterProviders.getAppBridge(). It passes the device entity and the chosen channel. For a double-camera child window with anotherChannel set, that channel is anotherChannel; otherwise it is currentChannel. It also imports dpToPixels from the top-level ext package. The neighbouring views already move to RouterProviders.getPlay() for things like isOverSeaStyle and getDeviceTopBottomReverseConfig. Those views also move to receiver-style dp helpers. The aim is for every play view to go through one play-scoped provider. I swap getAppBridge() for getPlay() at both call sites and point the import at app.ext.dpToPixels. The channel-selection logic and arguments stay exactly as they are.

I still need to check that the play provider exposes getCustomScreenShotFilePath with the same signature. It should return the same path as before, or cached covers will silently vanish. I should also check how dpToPixels is called in this file, since the new helper is probably an Int extension. A test should confirm that both a single-camera window and a double-camera child resolve the same screenshot file as before.